The call history's local database can crash on first use if AGEphoneProfile has no context yet, because its lazy open asserts that context is non-null. It should be opened from the application-wide database helper so that history access never depends on the profile's context being set.

Today CallHistoryLocalData opens its DatabaseHelper lazily through DatabaseHelper.getDefaultDatabaseHelperInContext(AGEphoneProfile.getContext()!!). The comment on it admits the weakness: the profile's context must already be non-null at first access, or the !! throws. The call history accessor is set up with an application context and may touch the local store before the profile has a context, for example when a finished call is stored early in process start. The failure therefore depends on timing.

I want to keep the lazy initialisation but take the helper from ApplicationBase.getDatabaseHelper(). That ties it to the application object, which exists for the whole process. I'll also drop the comment about the assertion. A second helper built from some other context could split the database connection, so reusing the shared one is the better choice. I still need to check that ApplicationBase creates that helper before anything can reach this property. A test should open the call history store while AGEphoneProfile's context is null and confirm that it reads and writes without throwing.